The My Tests pager adapter is hard to read. Its getItem parameter has a meaningless name, and the page-count code keeps the remainder of the list size modulo 25 in a float that is named as if it were a page count. A reader could easily think the paging math is wrong. Readability is wanted here, with no change to which tests show on which page or to how many pages appear.

In getItem, arg0 is the zero-based page position. It sets pageNumbr to arg0 + 1 and copies tests from startItemNo up to page end into finalList, skipping indexes past the end of the list. The same value is then passed to MyTestsFragment.init, and the doc comment also calls it arg0. I'll rename it to position everywhere, comment included, which matches the framework's naming.

In the count method, the value mServiceResultList.size() % 25 is stored in a float called numberOfPages. It is really the number of items on a partial last page, so I'll name it itemsOnLastPage and make it an int, which is what the % operation yields anyway. Comparing it to zero gives the same result either way. So the rounding-up stays as it is: 26 tests give 2 pages, exactly 50 give 2, and an empty list gives 0. The Downloads adapter has the same pattern, and the page-change listeners elsewhere use arg names, so I'll tidy those too. A test should pin those page counts and the contents of each page.